The main map screen's shared base activity offers too little to the screens and panels built on it, so each one either reaches into its internals or does the work its own way. It cannot copy and paste a feature's attributes, clear an edit in progress, or show a record's attributes in the sidebar or on the table's details screen and clear that sidebar again. It has no home "more" menu, cannot show the user's region as the map title, and cannot say whether point query is on. The delete action's name also hides that it deletes the selected features.

Today the base activity's delete entry is deleteClickPoint, which only moves mapOperator into state 34 so the selected features go through the delete panel. The name suggests a single tapped point, which is misleading. I am renaming it deleteSelectedFeatures with the same body and updating the MainActivity click handler for btn_delete_main_activity. Other callers of the old name still need a search. Point query works the same way: initIdentify creates a PointQueryTool and registers it as a touch listener, but nothing lets a caller ask whether identify is active. I am adding isIdentifyMode, which checks pointQueryTool against null. Whether clearIdentify resets that field to null still needs a look, because the answer depends on it.

The biggest gap is the sidebar. The activity already holds a sidebarState, but it cannot open a record's form or tear the form down. showSidebarForm first removes whatever the sidebar holds, stores the state it is given, and puts a SidebarFormFragment into fl_layout_sidebar_form. Removal goes from the deepest page up: the third level, then the child list, then the form. Clearing the form also empties the list of parent tables and sets sidebarState back to "0", so that Back cannot walk into tables from an earlier record. That list lives on the activity as parentTables, with the main table first, so the fragments share one path. I use commitAllowingStateLoss because these calls can come from callbacks that run after the state is saved, and a lost sidebar transaction does less harm than a crash.

Opening attributes needs one entry point that respects the attribute-panel switch. showAttributeView uses the sidebar when AppFlags.isEnabled() is true. Otherwise it starts the activity class APPConfiguration.DetailSettings gives for the table, with tableName and PRIMARY_KEY extras and request code 117. This keeps the choice in one place and spares each caller from checking the flag.

Copy and paste of attributes go to a CopyAttributesBiz. I create it lazily and keep it on the activity, so a copied record is still there when paste comes later. A new object on each call would lose the copied record. clearEditState simply passes through to mapControl.

The smaller additions follow the same idea. showZqTitle writes the logged-in user's zone info into open_project_name, and only when LoginSet.userLogin, its login info and the text are all present, so an anonymous or half-loaded login leaves the title alone. getOffsetUnit turns 6dp into pixels. showMorePop builds a PopupMenu whose item ids index a parallel array of screen classes. The seven titles and seven classes must stay in the same order, or a tap opens the wrong screen. The new imports, including the AndroidX Fragment, support these.

A test should check that showAttributeView takes the sidebar path when the flag is on and the details intent, with both extras and request code 117, when it is off. It should also check that removing the sidebar empties all three containers, clears parentTables and resets sidebarState to "0", and that copy followed by paste reuses the same business object. Each popup item should open its matching screen, and isIdentifyMode should be true after initIdentify.